Every time the chat service connects to a server, it creates a new Netty event loop group and never shuts it down. This happens on reconnects and when the service is destroyed. Threads and sockets pile up over the life of the app. Each connect should replace the previous connection cleanly, and destroying the service should release everything.

Right now initChatClient builds a Bootstrap with an inline NioEventLoopGroup() that nothing keeps a reference to. Whatever calls it later, whether a reconnect or a second init, creates another group with its own threads, and the old group stays alive because nobody can reach it to shut it down. onDestroy only calls super, so even the last group outlives the service. An old channel may also still be open when the new one is set up.

I'll keep the group in a nullable field. At the start of initChatClient I call disconnect(), shut down any existing group gracefully, then create a fresh group and use it for the bootstrap. onDestroy does the same teardown and nulls the field. I'm choosing a fresh group per init over reusing one, because it keeps the lifecycle obvious and tolerates a group already shut down. Two things still need a look. disconnect() must cope with having no channel yet on the first call. The ConnectionWatchDog reconnect path should probably go through the same teardown. A test should check that repeated inits leave only one group live, and that onDestroy shuts it down.